Job 36 in the misc-jobs test suite still has no coverage. The flow: one user creates a share code for a goods item and copies it, and another user opens the app with that code on the clipboard. The app should take them to that goods item's detail page, and the page's endorsement row should show the brokerage the item earns. This share-and-earn path needs a test so a regression in the code lookup or the earnings display gets caught.

The suite already has helpers for this: `ask` for a backend call as a given phone number, `login`, `start`, `await` and `awaitText`, plus the clipboard and `shadowOf` imports. Neighbouring jobs cover things like coupons, bank cards and distribution earnings, but nothing checks that a goods share code on the clipboard leads anywhere. For the sharer I request `distribution_share/to_invite` with `goods_id=101` and read `result` as the code. Then I log in as a second account, reset the saved distribution id to "0" so no earlier binding interferes, put the code on the primary clip and start `MainActivity`.

Opening the goods page probably happens asynchronously after the clipboard is read. So I poll `getNextStartedActivity` until one targets `GoodDeatilsActivity`, rather than assuming the first started activity is the right one, and ignore anything else launched along the way. The class name is spelled oddly, but it is the real one, so I import it. The goods id travels in the extra named `integral_order_id`, which is unclear as a name but is the key the page reads, so I assert it equals "101".

Checking only the intent would leave the display untested. I therefore start the detail page with that same intent and wait for the text "推广最高收益¥16.95". That pins both the brokerage figure expected for goods 101 and the wording of the endorsement row. The job is test-only; no production code changes.